The warning configuration's hour, minute and second wheels are written against outdated picker and callback names, while the picker component and related screens now use a different parameter set. The time picker content needs to use the current picker API so it fits with the rest of the app. Its behaviour must stay the same: hours 0 to 13, minutes and seconds limited to 0..1 at hour 12, minutes starting at 1 at hour 0, and callbacks that are not rebuilt on every recomposition.

Each of the three wheels in WarningConfigActivityTimePickerContent currently calls the picker with dividerWidth, value and onValueChanged, and the minute and second wheels also pass valueRange. It passes a handler built from TimePickerHourChange, TimePickerMinuteChange or TimePickerSecondChange inside a remember keyed on the states and onValueChange. The calorie picker in the activity calls BasePickerView with a range, a step, an initial value and onValueChange. That suggests the picker now takes range, step, initValue and onValueChange, and the old names here probably no longer match. Other screens in the same group are also being moved to matching names, such as checked/onCheckedChange and onCancel/onConfirm.

I keep named arguments and do not switch to the positional form used for the calorie wheel. The minute and second ranges here are inline when/if expressions, and names keep it clear which argument is the range and which is the step. The 1 that was passed as dividerWidth becomes step = 1. I rename the handler classes to TimePickerFirstCallback, TimePickerSecondCallback and TimePickerThirdCallback and keep the same argument order: the callback, then the wheel's own state, then the other two. Those classes still need a check where they are declared, so that their constructors and their function type match what onValueChange expects now.

The remember keys and all the range logic stay as they are. A test should check several things. The hour wheel offers 0..13. The minute range becomes 0..1 at hour 12, 1..60 at hour 0 and 0..60 otherwise. The second range is 0..1 only at hour 12. Turning each wheel reaches onValueChange with its own state updated and the other two unchanged.